When a player uses an upgrade material on an item and the upgrade is refused, the item still picks up an NBT tag it did not have before. That makes it differ from an identical untouched stack, which can break stacking or comparison. A refused upgrade should leave the held item completely unchanged.

The material-use handler in ItemUpgrade reads the current level with hand.m_41784_().m_128451_("upgrade_level"). The get-or-create accessor attaches an empty tag to a stack that had none. That happens before the checks that return early: an unknown material, a level outside the material's minLevel/maxLevel, or a "weapon" material on an item without an attack-damage main-hand modifier. So even a refused upgrade mutates the stack. I will read through m_41783_(), which returns null rather than creating a tag, and treat null as level 0. That matches what the int read of a missing key gave before. Only the successful path should write the tag. Any other read through the creating accessor in this flow probably needs the same treatment.

The existing test equips a sword in the off hand and a vial_of_knowledge in the main hand, then fires UpgradeMaterialUseEvent. It only asserts that the level is 0, and that passes even when a tag got created. I will make it assert that sword.m_41783_() is null, which proves the refused upgrade left no tag behind.